The property list screen's code carries needless noise that makes it harder to read. It uses a fully qualified RecyclerView name in one cast, and in three places it re-declares a local ptSettings that merely shadows the existing ptSettings it copies. I'd like this tidied up with no change to how the screen behaves or what it stores in preferences.

In PropertyListFragment, the selection handler, the element-click handler and onResume each declare a local such as "val ptSettings: SharedPreferences = ptSettings". The right-hand side resolves to the outer ptSettings, so the local only shadows it with the same object. It adds nothing and probably triggers a shadowing warning. Deleting these locals lets the edit() calls for PREF_CURRENT_PROPERTY and PREF_CURRENT_ELEMENT, and the IS_EXTRA_BUNDLE read in onResume, go straight to the outer value. The cast of propertyNameList.getChildAt(0) spells out androidx.recyclerview.widget.RecyclerView in full. I shorten it to RecyclerView, but I need to confirm the file imports that class or add the import.

After this cleanup, the SharedPreferences import may have no other user in the file, so I should check it and drop it if it is unused. The smooth scroll, the preference keys and the write order after startActivity stay exactly as they are. Any test only needs to confirm that selecting a property and tapping an element still store the same values under PREF_CURRENT_PROPERTY and PREF_CURRENT_ELEMENT.